On the scale-up screen, if a user produces a 4x or 8x result without a 2x one and then leaves and comes back, the original image gets fitted to the edit area again. That shrinks the source the result is compared against. Once any upscaled result exists, the original should stay as it is.

In onResume the fragment clears the loading state and then, if scale2Bitmap is null, adds a global layout listener. Inside the listener it checks scale2Bitmap again and resizes originBitmap to fit editLayout's width and height. The comment says the fit is meant to happen only before a 2x result exists. The guard, though, looks only at the 2x bitmap. When the user has a scale4Bitmap or scale8Bitmap but no 2x one, a resume re-runs the fit and shrinks originBitmap under an existing result. That probably breaks the before/after comparison and any later upscale from that source.

The fix is to widen both checks, the outer one and the one inside the listener, so they require all three result bitmaps to be null. I also update the comment. Both checks have to change, because the inner one protects against a result arriving between registration and layout. A test should produce only a 4x (and separately only an 8x) result, pause and resume, and assert that originBitmap's dimensions are unchanged. It should also confirm the fit still happens on a first resume with no results.